In the diagnostics helper's logcat-reading block, the local variables are named `br` and `f`. These terse names make the tail-read logic harder to follow. The block should use descriptive names for the reader and the log file so the code is easier to read, and its behaviour should not change.

The block opens a BufferedReader over the logcat file at logcatPath and builds a File for the same path. If the file is larger than 500 * 1024, it skips length minus 500 * 1024. It then reads lines into a JSONArray until readLine returns null, and closes the reader quietly in the finally block. The comment notes a quirk: the skip counts characters, not bytes, so the first line kept may be partial. That is what the code does today, and I am not touching it. The only problem is readability. `br` and `f` force the reader to track what each one means, which is exactly where the skip arithmetic needs attention.

I'll rename `br` to `reader` and `f` to `logFile`, covering every use: the declaration, the assignment, the length checks, the skip, readLine, and the closeQuietly call. Missing one would break compilation, so that is the main thing to check. Nothing outside this block refers to these locals. This is a pure rename, so existing behaviour tests for the tail read and line collection should pass unchanged and no new test is needed.